The async callback base types only carry the result type, so every callback over the BLE protocol layer implicitly fixes its failure type. We want the error type to appear explicitly in callback signatures, so that callers and wrappers see which error they will receive.

ResultBriefCallback extends AsyncProtocolCallback parameterised only by PBResultData.ResultData.Brief. It holds a possibly-null AsyncBleCallback of the same single type parameter, which it forwards to. The error type lives implicitly inside the base classes. Now that AsyncProtocolCallback and AsyncBleCallback probably take a second type parameter for the error, this class needs BleError as its second argument, both on its own supertype and on the wrapped resultCallback field and constructor parameter. I'm choosing to spell out BleError at each use, not to add a narrower subclass that hides it. That keeps the wrapper's shape identical to its siblings: SportResultsCallback, HealthResultsCallback, SendVoidCallback and others get the same edit.

Behaviour is unchanged. The null resultCallback case still drops both outcomes, as the field comment says. I still need to check that BleError is imported here, and I need to update every caller that constructs ResultBriefCallback with a one-parameter AsyncBleCallback. A compile of the module is the main check. A test should confirm that a BleError failure reaches the wrapped callback unchanged.